In the grouping loop of DbmsRelationImplementation, the local holding each tuple's projected attribute map is called `tmp`. That name hides its role as the key under which tuples are grouped. Readers of this partitioning logic should see its purpose at a glance, without tracing how it is used.

The loop walks `originalBody` and, for each `TupleBuffer`, intersects its attribute identifier-to-value map with `nonAnonymousAttributeNames` via `MyMap.intersect`. The result is stored in `tmp` and used as a key into `rtval`. If that key already exists, the tuple is appended to the existing collection. Otherwise a new `LinkedList` holding just that tuple is put under it. So the value is really the partition key that sorts tuples into groups, and `tmp` says nothing about that.

I am only renaming the local to `partition`, at its declaration and at every use in the loop. Nothing else changes: there is no control-flow or type change, and the raw `Map`/`Collection` types stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond existing coverage of this grouping; it should keep passing unchanged.